The cash screens (withdrawal history, withdrawal requests, trade list and trade accounts) still reach the rental backend over plain HTTP, as do many other screens. That includes withdrawals, which carry the super password, account number and amount. Every call the app makes to the backend should go over HTTPS, so no request, withdrawals included, is ever served over plain HTTP.

In CashPresenter, each of the four calls builds an HttpParams and passes a hard-coded "http://" endpoint to the base post method. The first asks for the money list, getmoney sends type, superPwd, accountNo and cost, and the other two ask for trades and trace accounts. Nothing changes the scheme on the way through, so the request goes exactly as written. The fix is to change each literal to "https://" and leave the paths, the CASH keys, the params and the response classes as they are. A shared base URL constant would be tidier. But the URLs are written inline across many presenters and some adapters, and the smallest consistent step is to change the scheme everywhere. Moving them to one place can come later.

Other code has to change the same way. TradePresenter hits the same myTrades endpoint, and the wallet, code, charging, pole, statement, city, version, filter and car-control calls need the same change. So do login and point lookups, which probably live in files I still need to check. A test should drive a real withdrawal through the stubbed server, check that the balance drops as before, and assert that iWantGetMoney.html was never served over plain HTTP.